The home tab bar's right-end fade currently sits as a separate view over the tabs, and its gradient runs across that view's whole width rather than only the tail end. We want the fade to belong to the tabs' own container and to cover just a narrow strip at the right. Tabs that run on under the neighbouring icons should still end softly, and the rest of the row should stay untouched.

Right now HomeTabLayoutFadeForeground is a plain View that lies over the tabs. In onDraw it builds a LinearGradient from 0 to width, going from the transparent version of fadeColor to fadeColor, and fills its whole rect with it. How much of the row gets washed out therefore depends on how wide the overlay is laid out. It also has to be placed and sized as a sibling on top of the tab layout. I want the fade tied to the tabs themselves. So I'm making the class a FrameLayout that holds the tabs and paints the fade in dispatchDraw, after super.dispatchDraw, so it lands over the children. A FrameLayout doesn't normally draw itself, so onDraw wouldn't be the right hook for painting over the children anyway.

The fade should be a fixed 24dp strip via SizeUtils.dp2px. Its start is width minus fadeWidth, clamped at 0 so a very narrow container doesn't produce a negative start. Both the gradient and the drawRect use that start. The shader is still cached and cleared through the existing fadeColor setter and onSizeChanged, and the start is recomputed from width each draw, so it stays consistent after a resize. The layouts that used the overlay need to nest the tab layout inside this container instead, and those files still need a look. A test should check that content left of the last 24dp is unchanged, that the right edge reaches fadeColor, and that a container under 24dp wide fades from x=0.